View > 查看脚注 does nothing today: the command is swallowed and nothing happens. It should take the user to the document's notes. If the text has both footnotes and endnotes, the user chooses which kind to view. If only one kind exists, it opens directly.

Right now case 487 in TableCommandHandler just returns true. The comment says it is consumed so later handlers never act on it, which means the menu item is dead. The text keeps no note area of its own, so "viewing" notes has to mean selecting the reference mark of the first note of the chosen kind. ViewCommands can get a getNoteKinds bitmask from the recorded notes, with 1 for footnotes, 2 for endnotes and 3 for both, plus a showNotes(view, kind) that selects the mark at the lowest position of that kind. The handler opens FootnoteViewDialog only when kinds is 3. For a single kind it calls showNotes with kinds − 1. For 0 it still consumes the command and does nothing. The dialog reports back through this handler's value callback with id −1, so I need a branch there that reads the RadioGroup's selected index and passes it to showNotes.

The test should insert a footnote and an endnote into "Hello", with the caret at 0, and run 487. It should pick 查看尾注区 and confirm. It should then check that the text reads "Hello1i" and that the selection is 6 to 7, which is the endnote's mark.